DeviceStateMonitor works, but it is harder to read than it should be. It uses raw string literals for the keyguard service name and the screen on/off broadcast actions, and a bare number for the API level check. It names locals in all lowercase, such as keyguardmanager and intentfilter, and keeps a throwaway boolean in the screen receiver. The comparison variable in notifyStateChanged has a vague name. I want the class cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly as it is: the same broadcasts, the same lock detection, and the same notification rules.

Right now the class gets the KeyguardManager by passing the literal "keyguard" to getSystemService. It picks isDeviceLocked when Build.VERSION.SDK_INT >= 22 and inKeyguardRestrictedInputMode otherwise. It builds an IntentFilter from the literal action strings for screen off and screen on. The anonymous BroadcastReceiver sets a local boolean named flag only to pass it straight into notifyStateChanged. Before the stored field changes, notifyStateChanged compares a previous combined value, localFlag, with the new one, and it tells the ad sessions only when the combined value differs.

Nothing here is broken, so this is purely about readability. The string literals hide what they mean, and a typo would fail silently. Context.KEYGUARD_SERVICE, Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON are the framework constants for the same values, so swapping them in changes nothing at runtime. Likewise, Build.VERSION_CODES.LOLLIPOP_MR1 is level 22, which matches the existing comment that isDeviceLocked exists from API 22. I'm keeping the version branch rather than dropping the fallback, because I don't know the minimum SDK and this isn't the place to change support.

In the receiver, I'll pass true and false directly and remove flag, leaving the order untouched. notifyStateChanged still runs before isScreenOff is assigned, because the comment earlier in the class says the comparison relies on the stored fields still holding their old values. Early return for any other action stays. I'll rename the locals to camelCase, keyguardManager and intentFilter. I'll rename localFlag to oldFlag so it reads as the counterpart of newFlag. The odd-looking session lookup through c.c().b() and the adsession type I leave alone, since renaming those would reach beyond this file.

Nothing outside this class should need changing, because all the renames are local. For tests, I'd pin down the existing behaviour. A screen-off broadcast while unlocked should notify once with true. A second screen-off should not notify again. A screen-on broadcast should notify with false only if the device isn't locked. An unrelated action should do nothing. Lock detection on levels 22 and above versus below should still pick the right KeyguardManager method.